When the result count is null, the "show me products" button text uses plural quantity 0 but passes a null format argument. The button can then show a null-based label instead of zero. The label should show 0 and match the plural form chosen.

Right now the binding reads viewModelResultCountGetValue and derives resultCount from it. When the value is null, resultCount falls back to 0. That 0 is used as the plural quantity for getQuantityString, but the format-argument array still holds the raw boxed value. So a null count picks the zero/other plural form while the placeholder gets null. Depending on the format specifier, that probably renders as the literal "null" or fails. The comment next to the call even describes this null-argument behaviour as intended.

The simplest fix is to pass resultCount, which is already null-guarded, as the format argument. Then quantity and argument always agree. I'd rather not add a second null check or a separate fallback string, since resultCount already encodes the default. For non-null values nothing changes, because 12 still yields quantity 12 and argument 12. I'll update the comment to say a null count gives argument 0. A test should bind a null result count and assert the text contains 0, and also check that a concrete count still formats correctly.